The SqlDataUtils method that stores a video's total segment count is named with a typo, updateFileNUmber, and a field in DownloadModuleActivity is misspelled mVIdeoId. Both names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

SqlDataUtils exposes updateFileNUmber(url, number), which just writes the value to the "fileNumber" column through update. The stray capital U is only a typo, but it is a public name. ChildTaskCallBackInfo and VideoDownloadActivity call it from onLoadTsDuration, and the SqlDataUtilsTest cases call it too. I am renaming it to updateFileNumber. I am not adding a deprecated alias, because all callers live inside the project and can be updated at the same time.

The same cleanup covers the DownloadModuleActivity field mVIdeoId, which becomes mVideoId. It is set from the "videoId" intent extra and passed to getVideoListById. Every reference has to change together or the build breaks, and I still need to search for any other uses. The existing tests stay as they are apart from the new name. They check that the segment count still interacts correctly with updateLoadNumber, selectDownloadState and selectVideoPath, so they would catch a change in behaviour from the rename.